The reward popup (HourTaskPrizeDialog) and its sibling dialogs extend a base class called `a` and size themselves through `d.a(...)`. These one-letter names hide what they actually are. The dialogs should refer to the real AppCompat dialog base and the real QMUI display helper, so the code reads clearly and builds against the published library APIs.

Right now HourTaskPrizeDialog extends `android.support.v7.app.a`. In its setup it sets the window width with `d.a(getContext(), 150)` from `com.qmuiteam.qmui.a.d`. Judging by the 150 argument and how it is used, `d.a` is probably the dp-to-pixel conversion. The base is probably AppCompatDialog, because the constructor and window handling fit that class. It isn't clear what these short names map to. I want to rely on the documented classes: AppCompatDialog for the base and QMUIDisplayHelper.dp2px for the width. The gravity, the WRAP_CONTENT height and setCancelable(true) stay exactly as they are.

The same pattern repeats in TipDialog, InvitationTipDialog, PhotoSelectDialog, CheckDialog and MulProjectTypeDialog. There `d.d` becomes QMUIDisplayHelper.getScreenWidth, `recyclerView.a` becomes addItemDecoration, and the CheckDialog listener methods get renamed, so those files change together with this one. Callers of the CheckDialog listeners still need a look. A test should check that the popup width still equals 150dp in pixels and that the popup still dismisses itself after 3000 ms.